The start runner prints the screen, saves a PNG, and plays back steps from start.steps, but it cannot handle text input. The Filters tab is gaining a value editor that shows a number field with Save and Cancel. The runner's screen dump says nothing about that field and has no way to fill it in, so the editor can't be exercised from the start command. I want the dump to show a text field and its current contents. I also want a step that types given text into the field on screen, documented alongside tap, slide and back.

Today AppStart runs each step in start.steps. "back" calls onBackPressed, "tap:" looks up a view by text or content description, and "slide:" moves a slider. The printer labels sliders as sliders and clickable views as buttons, and everything else is printed as text. An EditText is a TextView, so a number field in the new editor probably shows up as plain text or a button, and nothing marks it as editable. Also, no step can change its contents.

I'll add a "type:TEXT" step. It takes everything after the five-character prefix as the text. The runner finds the first visible EditText and calls setText on it. The new field's view listens through a TextWatcher and passes each change to its callback, so setText should reach the editor's state the same way real typing would. MainShellTest's type helper works the same way. I could look the field up by label the way tap does, but the editor has a single field. A label lookup would need a convention the field doesn't have, since its label is a separate line. "The text field on screen" is simpler and matches the doc wording. If a screen ever has several fields, the first one in tree order wins.

Visibility matters. The search descends only into visible groups and returns only a visible EditText, so a field inside a hidden container isn't picked. If none is found, the runner prints "(no text field)" and carries on, as tap does when it finds nothing. An empty "type:" sets the text to empty, which is useful for checking that Save with an empty entry changes nothing.

In the printer, the EditText check has to come before the clickable branch. Otherwise a clickable field could be labelled a button. It prints "[text field]" followed by the current text. The class comment needs the new step added. Checking this by running the start command with steps such as tap:Filters;tap:Max Trip;type:12.5;tap:Save should show the field with 12.5 before the save and "12.5 km" afterwards. MainShellTest already covers the app behaviour itself.